The error-event encoder still implements the opaque interface `yu3` and calls unreadable helpers: `fn1.a`, `.b(...).a()`, `Preconditions5.a` and `EncoderContext`. A reader can't tell that it is a Firebase object encoder for the `errorCode` and `durationMs` fields. It should read in terms of the public Firebase encoders API and the project's named argument check, like its sibling encoders, so it can be reviewed and maintained.

Today `ErrorEventEncoder2` is a singleton whose static block builds two field descriptors, `errorCode` and `durationMs`. Each gets a `RequestBuilder` property with `setSizeLimit` 1 and 2, and neither result is kept. Its `a(Object, Object)` method checks the value with `Preconditions5.a`, casts the second argument to `EncoderContext`, and then throws null. The short names `yu3` and `fn1`, the `b`/`a` builder calls and `Preconditions5.a` hide what this is. The shape matches Firebase's `ObjectEncoder` and `FieldDescriptor.builder(...).withProperty(...).build()`, and the sibling encoders (`ErrorEventEncoder`, `EncoderConfig2`, `CallEventEncoder`, `InferenceLogEventConfig`) are moving to those names in the same sweep. So I'm switching this one too, instead of keeping a local alias or wrapper that would still leave the intent unclear.

The behaviour has to stay the same. The field names, the order, the limits 1 and 2, the discarded descriptors, and the `throw null` body all remain. The method becomes `encode`, so `@Override` binds to `ObjectEncoder`. `Preconditions5.a` becomes `ArgumentChecks.check`, which the siblings are moving to in the same sweep. I still need to confirm that no caller invokes `a(...)` directly on these encoders. A test should check that `INSTANCE` is an `ObjectEncoder`, that class loading runs without error, and that `encode` with an `ObjectEncoderContext` still throws as it does now.